Highscore times downloaded in Session are formatted by their own private helper, while the race screen formats times its own way. The same lap time can therefore look different in the highscore list and in a race. Highscore rows should show times exactly as the race screen does.

When Session parses highscore rows, it turns the millisecond field f[2] into row.tag with a private timeText helper. That helper builds "m:ss.hh": whole minutes, seconds padded to two digits, and hundredths taken as ms % 1000 / 10, also padded. RaceScreen has its own formatTime, so time formatting lives in two places and can drift apart. If the race screen changes its format, highscores keep the old one. I will rely on RaceScreen.formatTime being static and reachable from Session, and on it taking a long, since no other code file is being touched.

Calling RaceScreen.formatTime and deleting timeText leaves one formatter, so the two screens cannot disagree. The downside is that Session now depends on RaceScreen for a small utility. A shared helper class would be neater, but that means more churn than this needs. A test should feed in values such as 0, 59999, 60000, and times with single-digit seconds or hundredths, and check that the highscore tag equals the race screen's output.